On the sign-up screen, the progress dialog stays on screen once the server replies successfully. Even when the account setup fails and the user should be able to retry, the spinner blocks the screen. It should go away as soon as a successful HTTP answer arrives.

In processSetupAccountservice the dialog is shown before the request. Inside onSuccess, when response.isSuccessful() is true, the code calls dialogLoader.showProgressDialog() a second time instead of hiding it. That looks like a copy slip. As a result, when the body's first element has a result other than "success", nothing dismisses the spinner and the user is stuck. The method's doc comment claims the dialog is hidden on a non-success result, which the code does not actually do. The fix is to call hideProgressDialog() at that point, right when a successful HTTP answer arrives, before the result string is compared.

I prefer this over adding separate hide calls in each branch. Hiding once up front covers both the "success" path, where the activity stack is cleared anyway, and the failure path. onError already hides the dialog, per the comment. One thing still needs a look: if response.isSuccessful() is false, this branch is skipped, so whether the dialog gets dismissed there depends on code I should check. I'll reword the doc comment to match. A test should check that after a reply whose result is not "success", the progress dialog is no longer showing and the sign-up screen stays usable.